When the server tree list in the change-server screen updates, the displayed tree does not refresh. The incoming list is copied into the same ArrayList held by treeItemsState, and readers never see the new contents. Each update should reach the UI, including empty lists.

Right now TreeListUpdateCallback handles each tree list from the view model's state by clearing the ArrayList inside treeItemsState and calling addAll on it. The MutableState keeps the same list instance, so its value is never set. Readers of the state probably never learn that anything changed. Mutating in place is the cause. A snapshot state notices reassignment of its value, not edits inside the object it holds.

I'll have the callback build a fresh ArrayList from the incoming list and assign it with setValue. Swapping to an observable list type would be a bigger change, because it alters the state's declared ArrayList type everywhere it is read. The behaviour must not change otherwise. An empty input still gives an empty list, and duplicates are kept in the order given. The comment in ChangeServerObserveCoroutine that says the instance is reused has to be corrected. A test should check that each update yields a new instance with the same contents, and that an empty list is delivered too.